The log view stops following its file once the file is deleted and recreated, because the replacement observer never starts. Also, when a rebuild finishes while the fragment is paused, file watching resumes anyway. The view should keep following the log, but only while it is on screen.

Today the observer's DELETE_SELF branch calls stopWatching() and then createFileObserver(), which replaces mFileObserver. Nothing then calls startWatching() on the new observer, so once the log file is deleted and recreated, the list probably never refreshes again. I will start the new observer right after it is created. The other gap is at the end of the rebuild: the code calls mFileObserver.startWatching() unconditionally, so if the user leaves the screen during the rebuild, watching restarts on a paused fragment. I will guard that call with isResumed(). I assume onResume starts watching again when the fragment comes back; that still needs a check.

The same unconditional restart sits in the section builder in another class, so I will give it the same isResumed() guard. One open question is whether the DELETE_SELF path should also check isResumed(). It fires only while watching is active, so probably not. A test should cover three cases: delete and recreate the file, then write to it and expect a refresh; pause during a rebuild and expect no watching; resume and expect watching again.